When a POI's icon can't be loaded, the bottom sheet header keeps showing whatever icon was there before, often the previous POI's, next to the new POI's title. That mismatch misleads users. A failed load should leave the header showing no icon.

Right now `update(Venue, POI)` in `BottomSheetHeaderViewController` tries to get a `Drawable` for the POI and calls `setImageDrawable` only on success. If an `IOException` is thrown, the catch block logs a warning and does nothing else. So `poiImageView` keeps its old content while `poiTitleTextView` still gets the new name. The Javadoc even documents this, but it is the bug: reusing the header across POIs pairs one POI's icon with another's title.

The simplest fix is to call `setImageDrawable(null)` in the catch block, so a failure leaves the view empty. The success path and the title update stay as they are. Showing a placeholder drawable is an alternative, but nothing in this class offers one, so clearing is the honest minimal choice. I'll update the Javadoc to match, and the existing "left unset" comment will now be accurate.

A test should show a POI with a loadable icon, then update with one whose icon throws. It should assert that the image view's drawable is null and the title matches the second POI.